MultiCallback cannot be plugged into the libraries it serves. It implements project-local interfaces that copy the contracts of Glide, androidx.sqlite and the downloader library, so the real Glide and Room code cannot use it. It also carries its own copies of the GIF byte-copy and file-write logic. It should implement the libraries' own factory, encoder, transcoder and listener interfaces and use their public helpers, with the same behaviour as today. The design editor also needs a way to read a text asset and hand its content to a SessionCallback, with failures logged and not thrown.

Today MultiCallback implements a set of project-local interfaces: ItemFactory, BufferEncoder, ManagerFactory, PauseListener, InstanceFactory, RequestTreeNode, BuilderFactory, BufferTranscoder and Listener4. Each is a copy of a library contract under a different name. For example, buildModelLoader returns an AppRequestManager, create takes a ModeDispatcher and builds a DatabaseOpenHelperImpl, and writeFile digs through BufferedDrawable.state.loader down to header.data. Because none of these are the real Glide, androidx.sqlite or downloader types, the object cannot be handed to Glide's RequestManagerRetriever, to Room's open-helper factory, or to the downloader's pause and cancel hooks. Sibling classes such as PermissionCallbacks and PermissionErrorHandler are moving to the library interfaces in the same way, so this class has to follow or it stops compiling against them.

The plan is to keep the kind-switching shape and change the declared types. The class will implement SupportSQLiteOpenHelper.Factory, ResourceEncoder, RequestManagerRetriever.RequestManagerFactory, OnPauseListener, FactoryPools.Factory, Glide.RequestOptionsFactory, ResourceTranscoder and OnCancelListener. DialogClickListener7, CancelListener, FontTask and PermissionRequestErrorListener stay as they are. Methods are renamed to match each interface: build, create, encode, transcode, and create for the pool factory, which returns a LockedResource. The encoder still reports EncodeStrategy.SOURCE whatever the options are. build still returns a fresh RequestOptions.

I could keep the hand-written byte handling and only change the signatures, but the library already exposes the same logic. ByteBufferUtil.toBytes does the array-reuse check the transcoder does by hand: it reuses the backing array only when the offset is 0 and the limit equals the array length, and copies otherwise. ByteBufferUtil.toFile replaces FileSources.writeToFile. GifDrawable.getBuffer replaces the field chain. The current code writes from a read-only view so the decoder's position does not move. I believe getBuffer also returns a read-only view, but I still need to confirm that. For the SQLite factory I will delegate to FrameworkSQLiteOpenHelperFactory().create(config) and stop constructing the helper myself. That leaves the locals read from the configuration (useNoBackupDirectory, name, context, callback) unused, and I can trim them later.

The edge cases to preserve are these. encode must still return false on an IOException and not throw. transcode must still produce a BytesResource. The casts to GifDrawable and Resource assume Glide only ever routes GIF resources here. ResourceEncoder and ResourceTranscoder are used as raw types, so I expect unchecked warnings but no change in behaviour. Some imports, such as AtomicReference, may become unused.

The design editor also needs an asset-loading helper at the end of the class. It reads the asset through BaseUtils.readAssetContent and calls setSessionValue only when both the content and the callback are non-null. Anything thrown is caught and its stack trace printed, so a missing asset leaves the callback uncalled and the caller is not broken. Other code that referenced the old interface names, or built MultiCallback where an old type was expected, probably needs updating, and I should look for those references.

Tests should check the following. getEncodeStrategy returns SOURCE. encode writes the GIF's bytes to the file and returns false when the file cannot be written. transcode returns bytes equal to the buffer's contents, reusing the array only in the whole-array case. The SQLite factory returns a working helper that honours the configured name and callback. The RequestManager factory passes the lifecycle and tree node through. The asset helper delivers the file's text, and does nothing when the file is missing or the callback is null.